When a battery agent in real test-bed mode starts before its Modbus device can be reached, or a read fails at any point, the IO behaviour breaks. It tries to interpret whatever response came back as a register read, which throws, and the connection can be left open. Write calls have a similar fragile cast on their responses. The IO should instead treat a failed read as "no measurement this cycle", always close its connection, and keep trying on later cycles. Then an agent started early begins reporting measurements once the device comes up.

Today getCurrentMeasurement runs the read transaction and only prints a ModbusException. It then casts the transaction's response to ReadInputRegistersResponse and indexes into its registers. If the read failed, that response is probably null or an exception response. In either case the next step blows up, with a NullPointerException on getRegisters or a ClassCastException. The connection is closed only after the four register values are extracted, so every such failure leaves it open. The two write methods also cast their response to WriteMultipleRegistersResponse. They never use the typed result, and that cast throws if the device answers with anything else.

The root need is that a failed read must be a normal outcome, not an exception that escapes the cycle. I'll move the close of modbusMasterReading's connection to right after the transaction attempt, before anything looks at the response, so no path can skip it. Then I'll check with instanceof whether the response really is a ReadInputRegistersResponse. A null response also fails that check, so one test covers both null and a wrong type, and the method returns null. I could instead wrap the whole body in a broad try/catch, but that would hide real bugs in parsing, and it still leaves the close in an awkward place. An explicit check states the contract: null means no measurement.

The callers then have to honour null. In action(), when measurements is null I block for cycleTime and return, so the next cycle tries again without pushing anything into setMeasurementsFromSystem or mirroring a setpoint. getMeasurementsFromSystem already reads only while varList is null. A null result therefore just means the next call reads again, and I'll reword its comment to say it keeps reading until a read succeeds. For the writes, I'll hold the response as a plain ModbusResponse, which removes the cast without changing what is done with it.

This relies on ModbusMaster behaving when the device is unreachable at construction. Its constructor now falls back to an unconnected TCPMasterConnection with the port set. Transactions then fail with a Modbus exception, which is caught, and close() does nothing, instead of meeting a null connection. I should still confirm that close() on a never-opened connection is harmless in the library version in use.

The test should start the agent while the device is down, wait a while, and then start the device. It should assert that the state-of-charge measurement eventually arrives, and that the other registers and the set-point and toggle writes still work afterward. That pins down both the survival of failed cycles and the recovery once reads succeed.